When the invite dialog is reused, an invite message shown after a refusal message keeps the refusal's leftovers: the refusal reason line stays visible and the button still reads "知道了". Invite messages should always show without the reason line and with the button's normal label, whatever was shown before.

setContent has two branches. When the count equals the special refusal value, it fills in the refusal message, handles mRefuseReasonTv, and sets mLookTv to "知道了". The other branch only sets contentTv to "您有"+count+"条新的邀请". Its comment says the reason line and look text keep whatever they had before. So once a dialog instance has shown a refusal, any later invite call inherits the refusal's reason line and button text. The invite branch needs to reset both views itself.

For the button, I would rather not hardcode a second label string in Java. The constructor can read mLookTv's text right after findViewById, before setContent has changed anything, and store it in a new field. The invite branch then hides mRefuseReasonTv with View.GONE and puts that stored text back. This also works if the layout's label changes later. A test should show a refusal and then an invite on the same instance. It should check that the reason line is GONE, that the look text equals the layout's original label, and that the content reads "您有3条新的邀请" for a count of 3.